The player activity `channel_main` is hard to maintain because many of its helpers carry names that say nothing about what they do. Several static helpers, used from the handler, runnables and listeners, have numbered names of the form `access$NNNN`. Other methods have misleading names such as `cycle_refresh_cache`, `setPosSelPlayer`, `runPendingAction` and `runDelayedAction`. A few small task classes, and the comment on message 17, describe behaviour the code does not have. I want every one of these named after what it actually does, so readers can follow the playback flow. Behaviour must stay exactly the same.

Today `channel_main` exposes a set of static helpers that take the activity as their first argument. The number in each name tells a reader nothing. `access$3400` posts a `ToastTask`. `access$2600` builds a focusable, wrap-content `PopupWindow` with a transparent background. `access$6300` loads channel groups, with type 2 from the database and type 1 from the user's list. `access$3900` plays a source entry and returns false on an empty url. `access$3300` fills and shows the info bar. `access$4900` runs an `EpgLoadTask`. `access$5200` switches the source for type 1 or the decoder for type 2. `access$5000` calls `setVideoPath`. `access$3500` wraps a path in a Bundle for `update_show`.

Some instance methods are just as unclear. `cycle_refresh_cache` actually steps the shown group backwards or forwards with wrap-around. `setPosSelPlayer` only calls `setSelection` on the list. `runPendingAction` dismisses the menu and source popups, and `runDelayedAction` hides the info bar. The runnables built around these methods are named generically, as `ChannelMainDelayedCall`, `ChannelMainRunnable` and `ExitTask`. The retry runnable queued for message 17 in `MainHandler` does no retrying at all: it loads the EPG for the current channel. The comment next to it says a retry task is queued, which is wrong.

My plan is a rename only. Each name should describe the effect: `showToast`, `newPopup`, `loadChannelGroups`, `playSourceEntry`, `showInfoBar`, `loadChannelEpg`, `switchSourceOrDecoder`, `openVideoPath`, `showDownloadedUpdate`, `showAdjacentGroup`, `selectChannelRow`, `hidePopups` and `hideInfoBar`. The task classes get matching names: `InfoHideTask`, `PopupHideTask`, `HideChannelListTask` and `EpgInfoRunnable`. I also correct the message 17 comment so it says the info bar is shown and the EPG task is queued.

One cleaner option would be to turn the static owner-taking helpers into instance methods. I am keeping them static with the same parameter lists. Callers in `LoadSourceRunnable`, `MainHandler`, `PlayUrlRunnable`, `ChannelErrorRunnable` and `PostDownloadRunnable` call them as `channel_main.X(owner, ...)`, so keeping the signatures keeps every call-site edit to a name swap. The same holds for `showDownloadedUpdate`: it ignores its two int arguments, but `PostDownloadRunnable` passes -1 for both, so I leave them in place.

Everything that references the old names has to move in step. That covers the key listener that calls the group-stepping and row-selection methods, the previous and next click listeners, and the handler cases 17, 18 and 19. The old delayed-call and popup runnables are replaced by the new classes, so the old ones should probably be deleted. I still need to search the project for any remaining references, including strings and comments such as the one in `LoadSourceRunnable` that names the play helper. No method body changes. The direction convention also stays the same: 0 means previous and 1 means next, shared between the D-pad and the buttons. The same goes for the `true` returned by the row-selection and group-stepping methods, because the key listener returns it to consume the event.

Since nothing should change in behaviour, the main check is a clean build. Beyond that, a test should pin down that group stepping wraps correctly at both ends for directions 0 and 1. It should check that the play-entry helper returns false for an empty url without opening anything. It should confirm that the info-hide and popup-hide tasks hide the info bar and dismiss both popups respectively. It should also confirm that message 17 in playMode 0 still shows the info bar before the EPG load is queued.